When Google Wallet returns a masked wallet, the controller only logs that it is making a googleWalletUpdate to the server, and nothing is actually sent. The server needs the buyer's email, shipping and billing addresses, payment descriptions and Google transaction id from that wallet to carry on with the purchase. Either address may be missing, and that must not crash the send.

The googleWalletUpdate command class already has fields for the mail, the shipping and billing SGGoogleWalletAddress, the payment descriptions and the googleTransactionId, and it presumably has a createAndSetParameters that builds the JSON. Nothing fills those fields from a MaskedWallet, though, so the controller's sendGoogleWalletUpdateRequestToServer can do no more than log. I'm adding a constructor that takes the MaskedWallet directly and copies its fields, following the same pattern as the other server commands: set the fields, then call createAndSetParameters. The address holder gets a constructor that copies every field from MaskedWallet.Address. Taking the wallet keeps the controller call short and keeps the mapping in one place.

The edge case is a missing shipping or billing address. In that case I leave the field null rather than build an empty holder, and the address constructor never sees a null. After that, the controller can send toJsonObject through AppSession.serverCommands. A test should check that a wallet with no billing address produces a null billing entry and that the email and transaction id come through unchanged.